In the social waterfall list there are two problems. Tapping a post does nothing when its "categoryID" or "areaID" is missing or not a number. Those fields should just be left empty, and the post should still open. Also, the news-style cards and the user cards (those with a nickname) can show a title they should not show. The title is likely left over from a recycled post card. These cards should show no title, the same way they already hide the user and picture-icon rows.

In the post card's click handler, `dynamicSocialListBean` is filled from the item map. Both `categoryID` and `areaID` go through `Long.valueOf`, and a null or non-numeric string there throws `NumberFormatException`. As the existing comment says, the whole click is then dropped. These two ids are not needed to show the post. So I will put only those two conversions in a try/catch for `NumberFormatException`, log the error, and let the rest of the bean fill in as usual. The handler then goes on to open the post. I am not adding a check for each field. A single catch covers both null and bad input, and `Long.valueOf(null)` also throws `NumberFormatException`. One edge case: if `categoryID` parses and `areaID` does not, `categoryID` stays set and `areaID` stays null. That is fine as long as the code that uses the bean can handle null ids, which still needs a check.

For the layout, the branch that opens news detail and the branch for a non-empty `nickName` both hide `user_layout` and `pic_icon_layout`, but they leave `holder.title` alone. A recycled holder can therefore keep a visible title from an earlier bind. I will hide the title in both branches. I also need to confirm that the final `else` branch sets the title visible again, because otherwise post cards would lose their titles after recycling. Tests should check that an item with a missing or non-numeric `areaID` still opens its detail with null ids. They should also check that a holder reused for a news or user card shows no title.